The open support conversation's bar currently shows both an Archive pill and a Delete pill. Archiving a conversation is moving into the chat's menu, so this bar should offer only Delete. That avoids two separate ways to archive from one screen.

Right now supportScreen, once a conversation is open, draws a row under the bar with two PillButtons. "Archive" calls ConversationStartKt.archive(router, open.id) and uses the accentSoft colour. "Delete" calls ConversationStartKt.delete(router, open.id). In the chat menu content, an "Archive" entry is taking the place of the old "Home" entry. It calls onHome.g(Boolean.TRUE) and no longer depends on a linked helper. So archiving gets a single home in the menu, and the pill here becomes redundant. I'm dropping it and not restyling it, since two archive controls on one screen would just confuse people. The Delete pill and the close-back behaviour stay as they are.

I also need to fix the doc comment on supportScreen so it says the bar deletes, not "archives or deletes". The row then holds just one button, and its layout should probably get a quick look. ConversationStartKt.archive may now have no callers and needs checking. A test should show that an open support conversation offers Delete and no Archive.